In my order list, reaching the last page leaves load-more switched on, so scrolling to the bottom keeps asking for pages that do not exist. When the first page or a refresh fails, the refresh spinner keeps spinning. Both should end cleanly.

In the success callback, setupMoreListener is called whenever ResultList.getTotal() is greater than ResultList.getCount(). Nothing turns load-more off once that condition stops holding, so a listener set up by an earlier page survives the last one. I read count as the number of items the server has sent so far rather than the size of this response, and I'll correct the comment to say that. The fix is to call removeMoreListener in the else branch, so the final page or a short first page switches paging off. The error path for later pages already removes load-more, so this matches what it does.

In onError with mOffset == 0, the code calls hideMoreProgress. That is the footer indicator, but a first load or a refresh shows the main progress, so it should call hideProgress. A test should check that load-more is off after a page where total equals count, that it is on again after a refresh where total is above count, and that a failed first load hides the main progress.